The Constants2 holders are being consolidated. Webcam-state lookups and logout still go through separate old fields, twitchTv and session. They should all go through the single consolidated submitter instance so the code compiles and behaves consistently. The saved view height also needs a wider type than short.

Right now getWebcamState in GameRegistry asks Constants2.twitchTv for GetWebcamState, and BorderStyle's logout path calls Constants2.session.Logout(). Once those separate fields are folded into one holder, both calls have to target Constants2.submitter, or the build breaks. I keep the rest unchanged: the try/catch and ExceptionWrapper.wrapException message in getWebcamState, and the Location.clear call before logout. I could keep the old fields as aliases, but that leaves two names for one object, so I repoint the callers instead. The same pass moves Actor's body-layout length reads from Constants2.layout.parts to EntityCategory.bodyLayout.slotTypes.

savedViewHeight becomes an int while its partner savedViewWidth stays a short. The comment says saveAndApplySettings writes it, so that writer and any readers probably need a look for narrowing casts that now become unneeded or mismatched. A test should check that webcam state and logout return the submitter's values and that a saved height round-trips unchanged.